Every binding class's static `inflate` and `bind` helpers call `DataBindingUtil.getDefaultComponent()` once as a bare statement, discarding the result, and then call it again as an argument. The standalone call and its "initialises the mapper" comment add noise. Clean these helpers up across all binding classes.

In this binding class, the two non-deprecated `inflate` overloads and `bind(View)` each do the same thing. They make a standalone `DataBindingUtil.getDefaultComponent()` call, sometimes under a comment saying it makes sure DataBindingUtil is initialised. Then they forward to the overload that takes a component, passing `DataBindingUtil.getDefaultComponent()` again. The second call already touches DataBindingUtil before anything else runs in that statement, so whatever class loading or static setup the first call is meant to force has already happened by then. The bare call, and the comment that justifies it, are therefore redundant.

I'm deleting the bare call and its comment and keeping the forwarding call as it is. I'm not trying to cache the component in a local, because one call is enough. The same pattern appears in the other binding classes, so the cleanup has to reach all of them. A check should confirm that `inflate` with and without a root, and `bind`, still return a usable binding built with the default component.